On the conversation screen, coming back to the tab after scrolling through several pages reloads only whatever page was last loaded, and the list then shows the wrong content instead of fresh data from the beginning. Also, tapping an online-consultation record whose id is missing does nothing at all. The user should get a message explaining why the tap did nothing.

In onResume the fragment reloads either the system notifications or the chat records using mSystemNotifyPage or mChatMsgPage as they stand. The old comment admits this is only page 1 right after a pull-to-refresh. After a load-more the counter sits on a later page, so resuming asks for that page. That request probably replaces the list with one later page, or at least does not restart from the top. The fix is to reset the relevant counter to 1 before the request, the same way a refresh starts over. I reset only the counter for the tab being reloaded, chosen by mPosition, since only that one is used. Load-more then continues from page 1, which I should check matches how the presenter callbacks bump the page.

In the click handler, case "9" with an empty url calls TextUtils.isEmpty on a literal, which has no effect, and then returns. I am replacing it with ToastUtils.showToast so the user sees "在线问诊id为空". That needs the ToastUtils import. A test should leave and resume after paging and check that page 1 is requested, and that an empty-url consultation shows the toast.